The factory that builds PusherViewModel is wired to the wrong dependencies and does not compile against the rest of the graph. It implements an unclear `c_2` interface instead of Dagger's `Factory`, takes an unclear `e_2` type where Gson is expected, and asks for a Scheduler plus the banner upload and delete use cases, which the view model does not use. The factory should expose the standard Dagger factory contract and request exactly the types the view model consumes. That way the component that calls `create()` can supply them and the view model can be built again.

Today BannerRepositoryFactory implements `c_2<PusherViewModel>` and holds eight providers. Six of them are typed as `e_2`, `Scheduler`, `UpdateMyFriends`, `UploadBannersUseCase`, `DeleteBannerUseCase` and `GetNotificationsUseCase`. The other two are ChannelSubscriber and GetInboxThreadsUseCase. The class comment says a new PusherViewModel is built on every `get()` call from all eight providers. The constructor comment warns that the parameter order differs from the field order, and that `create()` and `get()` depend on that exact order.

The problem is that these types do not line up with what the view model needs. What `e_2` and `c_2` stand for is unclear from their names. The neighbouring factories are moving to `dagger.internal.Factory` and `Preconditions`, so this one should follow. The banner upload/delete use cases and the Scheduler look like leftovers from a different class. In their slots the view model wants a Gson, a FetchEventDetails, EventSettings, GetNotificationsUseCase, HasFriendsUseCase and UpdateMyFriends. As long as the factory asks for the wrong types, the component cannot wire it.

I will keep every field and parameter name and only change the types. The alternative the code suggests is renaming fields to match their contents, for example `schedulerProvider` becoming a FetchEventDetails provider under a new name. I am not doing that, because `get()` reads these fields by name and the ordering comments rely on the current names. Renaming would widen the change and make the positional mapping harder to check. Another factory in this package already carries a note that field names do not match their types, so this style is accepted here.

The concrete remapping keeps the positions fixed:
- `serviceProvider` holds EventSettings.
- `gsonProvider` holds Gson.
- `trackerProvider` holds GetNotificationsUseCase.
- `configProvider` holds HasFriendsUseCase.
- `sessionProvider` holds UpdateMyFriends.
- `schedulerProvider` holds FetchEventDetails.

The positional order of constructor and `create()` parameters stays exactly as it is now: service, localSource, gson, imageLoader, tracker, config, session, scheduler. Only the types change. This matters because GetNotificationsUseCase and UpdateMyFriends both move to different slots. A caller that passes arguments positionally will fail to compile if it still supplies the old types, which is what I want. I still need to check the `get()` body to confirm it passes each provider's value into the PusherViewModel constructor in the order that constructor now expects. Since `get()` is an override of the interface method, its signature should carry over cleanly to `Factory`.

Within this file, the imports need updating. The banner use cases, Scheduler, `e_2` and `c_2` go; Gson, Factory, EventSettings, FetchEventDetails and HasFriendsUseCase come in. The component code that calls `BannerRepositoryFactory.create(...)` must be updated to pass providers of the new types in the same order. That probably lives in the large component class in `app.di2`, and it needs a look. I should also confirm that the `app.friends3` HasFriendsUseCase and `app.binding` FetchEventDetails are the classes PusherViewModel actually imports, since similarly named types may exist elsewhere.

A test should build the factory through `create()` with distinct stub providers and call `get()` twice. It should check that each call returns a new PusherViewModel, not a cached one. It should also check that each provider is read once per call, and that the view model receives the EventSettings, Gson, FetchEventDetails, HasFriendsUseCase, UpdateMyFriends and GetNotificationsUseCase values in their intended slots. That last check is what catches any mismatch between the constructor order and the `get()` order.